When several articles in a collection reference the same shared resource, pinning the collection downloads that resource once per article. Each of those downloads runs side by side into the same place, which wastes bandwidth and can collide. An article whose shared resource is already being downloaded for another content should wait for that download and not start its own. Pinning should still complete with every article installed.

Right now, for each shared resource that is not installed, the bucket's list item reports that it needs to run (needsToPerformOperation is true whenever isInstalled is false) and then always submits a fresh SharedResourceDownloadOperationList. Because isInstalled stays false until the first download finishes, every article that is pinned concurrently and names the same resource submits its own download. What I need is to reuse an operation that is already running for that resource. OperationManager already tracks live operations per owner, so I am adding a lookup by owner and exact class, and I am overriding submitOperation so it returns the running operation when there is one and submits a new one otherwise.

The lookup and the submit have to be atomic. Otherwise two buckets can both find nothing and both start a download. So I am holding the manager's monitor from the lookup until super.submitOperation returns. That depends on the new operation being registered with the manager before that call returns, which I should still confirm. The monitor is reentrant, so the manager's own synchronized methods still work inside it. A test should pin six articles that share one resource and check that the pin completes as PINNED with all six installed.